The DTO hashCode implementations call a helper named `a_2.h`, a name that tells readers nothing about what it does. We want these calls to use a clearly named hashing helper so generated model code is readable and easier to maintain across the many DTOs that share it.

Right now IngestLocationsResponseDTO's hashCode seeds its result from `a_2.h(regionCode)` and then folds in `a_2.h(bgIngestAllowed)` with the usual multiply-by-31 step. The helper lives in androidx.compose.ui.draw and is imported the same way in many other DTOs: ZoomInActionDTO, TrackEventActionDTO, the placement screen DTOs and more. The name is unclear, so anyone reading a hashCode has to go look up what `a_2.h` means. I'm using the name HashHelper with a `hash` function, keeping the package as it is, and updating every import and call site together. Renaming only some call sites would leave the build broken.

This is a rename only. The combining arithmetic and the fields hashed stay the same, so hash values and their agreement with equals should not change. Other odd names nearby, such as `h_2.a`, I leave alone for now. A test should confirm that equal DTOs still produce equal hashes and that values match what they were before the rename.